The home screen test that checks a re-shown tab reading its room list back from disk is flaky. It assumes the memory cache always evicts the first tab's list when the fourth tab loads. But the first two tabs' lists arrive almost together, so either one can be the list the memory tier drops. When the second tab's list is the one evicted, the test fails even though the caching works correctly. The test should accept either outcome while still proving that some dropped list comes back intact from disk, and that a new process still forces a refresh.

Today the test loads all four tabs with Echo's room moved to 聊天, waits for the pager to drop tab 0's view, and cuts the server. It then reopens 全部 and requires the new list to be fresh objects, byte-identical to the first list. The memory tier holds three lists, and the first two lists come in together. So which of the two is least recent is not fixed, and the memory may still hold tab 0's list. Then the reloaded objects are the same instances and the `second.get(i) != first.get(i)` check fails.

I'll keep the list for 唱歌 too and wait until both tab 0 and tab 1 have lost their views, so both must be rebuilt from the caches. With no server, I'll reopen 全部 and read grids 0 and 1. A small helper, sameRooms, will assert sizes and byte-equal rooms for each pair. It returns whether the first room is a different object, meaning it came from disk. The test then asserts that at least one of the two was read from disk. The byte checks stay strict for both tabs, because whether a list comes from memory or disk, its content must match. Only the identity check becomes an either-or. I'm dropping the explicit 小美/r8001 asserts because the byte comparison against the server-loaded list already covers the content. Comparing just the first element for identity is enough, since a list comes from a single tier as a whole.

One edge case is that the pager may not drop tab 1 if its offscreen limit keeps it. The wait would then time out, so the wait condition needs checking against the pager's retention. The new-process step stays as it is and still expects "网络连接失败" on page 0.